Several view-binding classes, including ItemFirstToBuyProductHorizontalBinding, implement ViewBinding but never keep the root view they were bound to. Callers cannot get the inflated layout back through getRoot() to attach it to adapters, dialogs or fragments. Each binding should hand back the exact root it was bound with.

Today ItemFirstToBuyProductHorizontalBinding's bind() looks up the required child views only to check they are present. It throws a NullPointerException naming the missing ID when one is absent, and otherwise builds an instance with a no-argument constructor. Nothing is stored, so there is nothing for getRoot() to return, even though the ViewBinding contract needs it. I will keep a final rootView field, set through a private constructor, and return it from getRoot(). bind() then passes its rootView argument through, which should also give the inflate() paths a real root, since they probably go through bind(). The presence checks stay as they are, and the child views still are not kept, because nothing reads them.

The same gap exists in many sibling bindings. Where a binding already has a public constructor for its child view, as in ViewJlChipBinding, rootView becomes a new first parameter. Any other callers of those public constructors still need a look. A test should check that getRoot() returns the same instance passed to bind(), and that a missing child still throws with the resource name.